The download test ends with a scenario where the reciter's folder goes missing while an aya is saved. It renames that folder and never puts it back. The test should stop at the bulk-download checks so that it leaves the Quran storage intact.

The test method first runs a bulk download and checks that folder "002" holds 286 files and that "003" and "004" hold none. After that it adds a second scenario. It waits until the `_pnlmask` of `downshow.mostCurrent` has no parent, renames folder "28" under `setmoduel._quranpath` to "28-gone", clicks row 1, and asserts that the mask is lifted again and that no "httpjob" files are left in the cache directory. The rename is never undone, so the storage stays changed after the test. The scenario also checks a separate failure path inside a test that is otherwise about downloading. I am dropping it and ending the method at the file-count assertions.

I could restore the folder in a finally block or move the scenario into a test of its own, but that is not what I want here. This test should cover only the download itself.

Once the scenario is gone, the `until` helper and some imports may no longer be used anywhere in the class. I still need to check that. `File` is probably still needed by `files`. The download assertions stay exactly as they are.